Opening a settings section from its navigation route should reliably land on the right page. The section route should serialize as its section key, read back to an equal route, reject JSON without a key, and have its key match a registered settings section.

Right now SettingsRegistry.sections builds plain SettingsPage objects for "keys" and "typing", each with a title resource and a list of settings. The name SettingsSection was the route type; the route is now SectionState with a key field, still serialized as sectionKey. SettingsSection becomes the page type that the settings screen finds by a route's key. That only works if the registry's entries really are SettingsSection instances. Otherwise, casting them when matching route.key throws a ClassCastException. So I make SettingsPage non-final and construct SettingsSection for both sections. I keep the keys, title resources and item lists exactly as they are, so lookups and page contents stay the same.

Call sites that still refer to the old route name probably need a look. A test should check several things: each object screen encodes as "{}" and decodes back to the same instance, and SectionState("typing") encodes as {"sectionKey":"typing"} and decodes back. The decoded key should find the page with settings_section_typing, and decoding "{}" should throw MissingFieldException.